When the edit-phone-number screen is recreated after a rotation or process restore, it forgets which number the user started with. It then takes the partly edited number as the baseline, so change detection goes wrong. The baseline should survive recreation, and the manage-phone-number screen should behave the same way.

Right now onViewCreated sets originalPhoneNumber from viewModel.getPhoneNumber() every time. The viewModel is wrapped with Parcels in onSaveInstanceState and read back in onCreate, so after recreation it holds whatever the user had typed, not the number the screen opened with. The comment says checkFields compares against this baseline. After a rotation mid-edit, the edited value probably looks unchanged. I'll store originalPhoneNumber in the bundle next to the viewModel. On restore I'll read it back when the key is present and fall back to the viewModel only on a fresh start. Checking containsKey, rather than only savedInstanceState being non-null, covers a bundle that has no such entry. A stored null comes back as null, which matches what getPhoneNumber might have given.

ManagePhoneNumberFragment has the same pattern in createViewModel followed by a direct read, so it gets the same save and restore. I'm using a plain "originalPhoneNumber" string key in both places. A test should edit the number, recreate the fragment, and check that checkFields still sees a change. A second test should confirm that a fresh launch uses the viewModel's number as the baseline.